Pages that send the user back to the home screen by its name in ActivityReferenceManager open nothing. The MainActivity constant names "MainActivity1" rather than the real main screen class. Going "back home" by that name, for example after a splash-launched web page, should open the main screen.

Today ActivityReferenceManager.MainActivity holds "com.belnelio.dujiaoshoujiaoyu.MainActivity1". A comment beside it even points out that the value says MainActivity1, not MainActivity. Whatever starts an activity by that name is aiming at a class that probably is not the main screen, so the jump home fails. HuodongAndOtherWebActivity does the same thing on its own. When fromsplush is set, it passes the literal "com.belnelio.dujiaoshoujiaoyu.MainActivity1" straight to startActivity instead of using the constant.

The fix is to point the constant at "com.belnelio.dujiaoshoujiaoyu.MainActivity" and drop the comment. I also switch HuodongAndOtherWebActivity to use ActivityReferenceManager.MainActivity, so the name lives in one place. Other callers that hard-code "MainActivity1" still need a search. A test should start the main screen, call startActivity with ActivityReferenceManager.MainActivity, and check that the next activity started is MainActivity.